The crc32 routine in AppUtils and the resourceExists helper carry clutter: locals declared at the top and used only once, redundant casts such as widening an int to long or casting the midlet to Object before getClass(), and a loop body split over several temporaries. I want these tidied so the code reads plainly, with identical results for every input.

Right now crc32 declares `table` and `temp1` at method scope even though they only matter inside the main loop. Each iteration masks `(crc ^ (long) buf[p]) & 0xFF` into `temp1`, loads `crcTable[temp1]` into `table`, computes `crc >> 8` into `temp2`, and XORs the two. I can fold that into one expression: index the table with `(int) ((crc ^ buf[p]) & 0xFF)` and XOR the result with `(crc >> 8)`. Dropping the explicit `(long)` on `buf[p]` changes nothing, because the XOR with a long widens the byte the same way, sign extension included. The existing comment already explains that the mask clears those upper bits, and I'll keep it along with the comment on the shift. The same reasoning covers `long crc2 = (long) i;` in the table setup, where the implicit widening of a non-negative int is identical.

In resourceExists, the cast `((Object) App.midlet).getClass()` does nothing. getClass() dispatches on the runtime type either way, so calling it directly on `App.midlet` gives the same Class.

Nothing outside these two methods needs to change. A test should pin crc32 to known check values. It should include buffers with bytes of 0x80 and above so negative bytes get exercised, and a non-zero offset, and compare the four big-endian result bytes before and after the cleanup.